The map operator shows up as the opaque name `ga.l0_2` in ItemsObservableFactory and many other call sites. Readers cannot tell that it is a plain per-emission map. These sites should refer to RxJava's own map operator by its real name, so the stream chains read clearly and stay consistent.

In ItemsObservableFactory's invoke, the upstream is wrapped twice with `l0_2`. The first wrap applies the ResponseMapper and then goes through K(scheduler), G(0) and D(0) to give the shared `q0_2`. The second wrap applies IndexedLookup per emission on top of that shared stream. By how it is built, source plus function, `l0_2` acts as a map, but the name hides that. I am replacing it with io.reactivex's ObservableMap, which takes the same source and function arguments. Behaviour, scheduling and the sharing chain should stay as they are. The comments about separate invokes not sharing upstream state still hold.

The same rename runs through other call sites, including fragments, view models and the return type of UserProfileDataSource.observeLegalTexts, so the imports change together. It probably still needs checking that nothing else uses `ga.l0_2` in a way that ObservableMap does not support. A test should pin down that the returned observable still maps each emission through IndexedLookup after the shared upstream.